The pay-flow result dialog no longer builds. Its "got it" button and its suggestion buttons pass their click handler to `addWalletButton` under a parameter name that the wallet button API no longer accepts. Each button still needs to dismiss the dialog and record its tracking event on tap. The call sites need updating so the module compiles against the current API and the dialog buttons keep working.

In `PayFlowResultDlgMgr`, the result dialog adds a vertical button layout and calls `addWalletButton` with a named `listener` argument. This happens in three places. The first is the fallback "got it" button, used when there are no suggestions. The other two are the first and second suggestion buttons, which get 24dp and 12dp spacing. Each handler is a `DoubleCheckOnClickListener`. Its `doClick` calls `trackDlgCK` with "got_it" or with the suggestion's `type`, then dismisses `dlg`. The helper's click parameter is now named `btnClick`, so the named argument `listener` no longer resolves.

The fix is to rename the argument at all three call sites and leave the listener bodies alone. I keep the named argument rather than switching to a positional one, because I can't see the helper's full parameter order here and a name is unambiguous. I should search for any other `addWalletButton(... listener = ...)` callers elsewhere. A similar rename in `SignVM` (`fundingSource` to `defaultFundingSource`) goes along with this. A test should confirm that the no-suggestion and two-suggestion dialogs still dismiss on tap and log the right type.